The course package creation screen misbehaves in several ways. If storage permission is requested while the user is picking a video, granting it opens the image picker instead. When an upload or the final submit fails, or the chosen video is rejected as invalid, the green loading overlay stays on screen and the user is stuck; a network failure on submit shows nothing at all. Re-picking images or submitting again sends duplicated image paths and recommended course IDs. The metadata retriever used to inspect videos is also never released. Each of these paths should recover cleanly and report what went wrong.

Today the video flow asks for READ/WRITE_EXTERNAL_STORAGE with the same PERMISSION_REQUEST code the image flow uses. onRequestPermissionsResult only checks for that code and always calls openImagePicker() on success. So a user who taps to add a video, grants permission, and gets a gallery of images has hit a plain routing bug: the result handler has no way to tell which picker started the request. On denial it asks again, also with PERMISSION_REQUEST, so the mix-up continues.

I'll give the video request its own code, PERMISSION_REQUEST_VIDEO, and pick openVideoPicker() or openImagePicker() in the handler based on which code came back. The re-request on denial should pass the incoming requestCode back in, so each flow keeps its identity across repeated prompts. I could instead store a "pending picker" field, but separate request codes are the normal Android pattern and carry no state that can go stale.

The loading overlay rl_loading_green is shown when work begins. On success the existing code probably hides it or leaves the screen, but the error branches only toast. Those are the "invalid video" branch where bitmap is null, the handleErrorResponse branches in the video/cover upload callbacks, the branches where uploadPicture reports a failure message, and submitCourse's onFailure, which is currently empty. In each I'll hide the overlay right after reporting the error. In onFailure I'll also show e.getLocalizedMessage() as a toast so a network failure isn't silent. I should check that no other path relies on the overlay staying up after these errors. It seems unlikely, since the user can't interact through it.

Two accumulating fields cause duplicated data on retry. In the image result handler, selectedImages is refilled but imagePaths is only appended to, so each new selection adds the old paths again. Clearing imagePaths before rebuilding it from selectedImages keeps the two in step. In submitCourse, recommendCourseIds is built by concatenation starting from whatever it held before. A second submit after a failure would then start with the old list and repeat every ID. Resetting it to null first works with the existing TextUtils.isEmpty check, so the first ID is assigned without a leading comma.

The MediaMetadataRetriever reads the video's width and height and is then left alone. I'll release it as soon as the dimensions are read, before the background thread starts. I need to check that nothing later in that method or in the thread still uses retriever. release() is declared to throw IOException on newer API levels, so I'll wrap it and log through LogUtil.isE rather than let it fail the pick.

To test: deny and then grant storage permission from the video button, and confirm the video picker opens; do the same from the image button. Force each upload error and a submit network failure, and confirm the overlay disappears and a message shows. Pick images twice, and submit twice after a failure, and confirm the sent image paths and recommended course IDs have no duplicates. Also pick several videos in a row to make sure releasing the retriever doesn't break the dimension read.